Two problems in clangd-backed code completion. First, when completing an include path whose typed prefix has more than one slash, such as "foo/bar/ba", the suggested file names are matched against the wrong part of the prefix, so valid candidates are filtered out or ranked badly. Only the part after the last slash should be matched. Second, every time completion is re-invoked on the same open lookup popup, another listener that records the chosen item is attached. Selection statistics are then recorded several times for a single choice. Each selection should be recorded once.

Today the batch loop in the completion provider checks whether a completion is of kind File and whether the prefix matcher's prefix contains "/". If both hold, it rebuilds the matcher from the substring after `indexOf("/")`. For a nested path, that keeps everything after the first separator, say "bar/ba", while the file items clangd returns are probably only the final path component. So the matcher compares "bar/ba" against "baz.h" and fails. The comment next to it says "first '/'", which matches the bug rather than the intent. Using `lastIndexOf` instead gives "ba", which is what the item names should match. A prefix with one slash behaves the same either way, and the guard on `contains("/")` still keeps prefixes without a slash untouched.

For the listener, the code takes `LookupManagerImpl.getActiveLookup` and unconditionally adds a `LookupListener` whose `beforeItemSelected` logs the item's kind, postfix flag and namespace qualification. The same lookup survives repeated completion calls as the user types, so listeners pile up and the log fires once per call. I'll track which lookups already have our listener in a static concurrent set and only attach when `add` returns true. The set must not keep lookups alive, so the listener removes its lookup in both `itemSelected` and `lookupCanceled`. A weak map is an option, but explicit removal on the two terminal events is simpler and keeps the set small. The entry should probably leave the set no matter how the lookup ends, so I still need to check whether any other path can dispose a lookup without firing either callback.

Tests should pin down two things. Include completion with a two-level prefix should offer the expected header. Several re-invocations on one lookup followed by a single selection should produce exactly one recorded statistic.